After the user changes the font size, some rows in the learning lists keep the old text size while others pick up the new one. Every word row and group row should follow the current font setting, whatever order the cells are created or rebound in. Until then, the lists look inconsistent and partly ignore the user's setting.

Right now SimpleCell keeps _USER_DEFAULT_FONT_SIZE and the title, subtitle and header sizes in static fields, so all instances share one cache. WordsCell and GrouppedCell do the same. An unforced setDynamicFonts reapplies sizes only when the recommended size differs from the cached one. Once one cell has stored the new size, every other cell sees a match and skips the update. Its text views keep the old size. The constructors already force the call to work around this for new views, but existing cells that get rebound still go stale.

The fix is to make these font fields per-instance in all three classes, so each cell compares against what it applied itself. I keep the margin multipliers and WordsCell's width static, since they are not per-cell font state. The comments about forcing and the "shared" cache need rewording. A test should create several cells, raise the font size, rebind them and the group rows, and assert that every title text view ends up at the new size.